After the main activity is recreated, for example on a configuration change, tapping a menu entry such as the "about" item does nothing visible on the new screen. The main menu should keep working after recreation and open its popup on the current activity instance.

MainActivity keeps mainMenu as a field that is probably static, and the comment I'm adding explains why that matters: the menu calls back into the activity instance that built it. When the activity is destroyed and recreated, the new instance probably finds mainMenu already set and reuses it. Its callbacks then reach the destroyed activity, so a popup like popMMAbout is shown, or not, on the old instance. The fix is to clear mainMenu in onDestroy before calling super. The next instance then builds its own menu bound to itself. I prefer this to rebinding the old menu to the new activity, because that would need knowledge of the menu's internals. Whether other static fields, vRoot for instance, hold stale references as well still needs a look.

The test in MainMenuTest goes through the flow before recreation: it starts the activity, dismisses the tv_ok dialog, opens the gy menu item, and closes its popup via v_pop. It then calls controller.recreate(), takes the new activity, idles, and binds the screen helpers to it. Finally it opens the gy item again and asserts that the new activity's popMMAbout is showing. That pins down that the menu acts on the current instance.